In the gallery screen, the helper that decides how many level slots to build is called bonusThreshold, but it actually returns the gallery count. The misleading name makes the loop limit hard to read. It should be named for what it returns, consistent with similar misnamed fields elsewhere.

GalleryActivity builds a row of level slots, looping from 1 up to levelLimit. levelLimit comes from a private method called bonusThreshold, which simply returns levelProgress.galleryCount(). Nothing about a bonus or a threshold is computed there. The name probably survives from an earlier meaning and now hides what bounds the loop. The same confusion shows up in AchievementsActivity, where fields named bonusThreshold and questionsPerSession hold p.galleryCount() and p.totalMedals(). SelectBookLeaderboardActivity has locals called spacerItem and spacerRow that are really the total item and the chapter row. I'm renaming all of these in the same pass.

For this file I'm renaming the method to galleryCount and updating its single caller. I'm keeping the small wrapper rather than inlining levelProgress.galleryCount(), because that keeps the call site short and the change minimal. Behaviour stays the same: the loop bounds and the slot sizes are untouched. This is a pure rename, so there is no new test to write. Compiling and confirming the gallery still shows the same number of slots is enough.